When a tariff subscription component is torn down, its tariff-list request keeps running. The success or error callback can still fire after the component is gone, so stale tariffs or errors reach a screen that no longer exists. The in-flight request should be cancelled by the component's normal disposal, with no separate cleanup step that callers have to remember.

Right now `TariffSubscription` creates its own public `CompositeDisposable disposables` in the constructor. Nothing ever adds to it: the chain from `getTariffList` through `subscribeOn(Schedulers.io())`, the mapper, the action and `observeOn(outerScheduler)` is subscribed with `resultObserver`, and that observer is simply dropped. So whatever disposal the component goes through cannot reach the request. The field also probably shadows a container of the same name on `ComponentBase`, which is the one the component's lifecycle actually clears. I still need to confirm that in the base class.

My fix is to delete the local field and its construction, then add `resultObserver` to the inherited `this.disposables` right after `mappingObserver.subscribe(resultObserver)`. Making the local field work would mean wiring it into teardown by hand, which duplicates what the base class should already do. If `subscribe` throws, the add is skipped, which is fine because there is nothing live to track. If the base container is already disposed, adding probably disposes the observer at once, which is the outcome I want. Any outside code that reads the public `disposables` field should then resolve to the inherited one, and that also needs checking. A test should show that disposing the component before the request completes means neither callback runs.